The login, registration and password-reset screens have no end-to-end tests. We want Robolectric tests that work the real screens the way a user would. That means typing into fields, tapping buttons, checking the toast messages, and following each screen to the next one it opens, all against the local test server. Without these, regressions in the first user journeys go unnoticed.

TestSupport already starts the local API server, points fenghuo.base_url at it, and offers waitFor, which runs the main looper until a condition holds for up to ten seconds. Screen-level tests still have to repeat the same boilerplate each time. They cast findViewById results to set text, perform a click and then idle the main looper, poll ShadowToast for a message, and pull the next started Intent to build the following activity. I'll put small static helpers in TestSupport so the auth tests read like the user's steps: type, click, waitForToast, next. waitForToast reuses waitFor rather than checking once, because the toast often follows a network reply. click idles the looper itself so synchronous handlers have already run by the time it returns.

The next helper builds the target activity through Robolectric.buildActivity with the captured Intent, which keeps its extras, just as Android would. It must fail loudly if nothing was started or if a different screen was started, so it throws an AssertionError that names the expected class and the intent it got. Separately, the finish-event subscriber in BaseActivity calls getClass() inside an anonymous Action1. There that call resolves to the anonymous class, not the activity, so I'll qualify it as BaseActivity.this. The tests should pin down that the launcher and the login screen finish after a successful login.